The book-detail lifecycle observers use field and parameter names that do not match the types they hold. In ResumeObserver, a BookRecordViewModel is called bookDetailViewModel, which is easy to confuse with the BookDetailViewModel in the same class. Rename these so each name says which view model it holds. Nothing in behaviour should change.

Right now ResumeObserver keeps a BookRecordViewModel in a field named bookDetailViewModel, next to bookViewModel, which is the real BookDetailViewModel. On ON_RESUME it reads the id from bookViewModel and pushes it into the record model, and the name makes that read as if it writes back into the detail model. The class comment repeats the same wrong name. Sibling observers have the same problem. BookResumeObserver holds a record model as statusViewModel and a note model as progressViewModel. BookPageEffect calls them reviewStore and skillImporter. So I am renaming across all of them and using one scheme throughout: recordViewModel for BookRecordViewModel, with detail, status and note names for the other types.

In this file I rename the field, the constructor parameter, the setBookId call site and the comment to recordViewModel. The field is public final, so any callers that read it by name probably need a look too. The constructor's parameter order and types stay the same. The observer still acts only on ON_RESUME and calls getBookId and then setBookId, so existing tests should pass unchanged. A test worth keeping pins that ON_RESUME forwards bookViewModel's current id into the record model and that other events do nothing.